On the activity detail screen, only the detail request tells the view when it fails. The ticket list request, the sign-up check, and adding or removing a collect or an attention only log network errors. When one of them fails, the screen never learns of it. It can stay stuck loading, or leave a button in a state the user cannot trust, with no message shown. Each of these requests should report its failure and the error message to the screen, so the screen can end its loading state and tell the user. This should not happen once the screen has gone away.

Today the presenter subscribes to model calls for the activity detail, the ticket list, the sign-up check, collect and cancel-collect, and attention and cancel-attention. Only the detail subscriber's onError reaches the view, through RequestError. The comment there even says it is the only one that does. Every other onError just writes to the log with Log.d under TAG. The view gets nothing, so whatever it started before the call (a spinner, a disabled button, a list waiting for its next page) stays that way after a timeout or a dropped connection.

The fix is to give each of those six onError handlers its own failure callback on the view. Those are ticketListFailed, signUpVerifyFailed, cancelCollectFailed, doCollectFailed, doAttentionFailed and cancelAttentionFailed, and each is passed e.getMessage(). I prefer these over routing everything through RequestError. RequestError is tied to the detail load. The view needs to know which action failed so it can undo the right piece of state, for example rolling back a collect toggle rather than showing a whole-screen error. Since no other file changes, the view contract probably already declares these callbacks and the activity already implements them. That still needs a look before relying on it, because the code will not compile otherwise.

Each new call goes inside an isViewAttached() check. These are async callbacks that can arrive after the screen is destroyed, and calling getView() then would hand a dead view an update. e.getMessage() can be null for some throwables. Whatever implements these callbacks should cope with a null message rather than show it raw, which is worth checking on the view side. The Log.d line stays where it is, so logging does not change. The onNext paths, and the 401 handling that signUpVerify shares with getVolunteerInfo, are not touched.

The doc comments need to match. The comment in the detail onError should no longer claim to be the only view notification. The Javadoc on ticketList and signUpVerify currently says network errors are only logged. It should say they are logged and passed to the matching failure callback.

For tests, I would mock the model so each call returns an erroring observable with a known message. Then, with the view attached, I would check that the matching failure callback is called exactly once with that message, and that no other failure callback is called. A second case detaches the view before the error arrives and checks that no view method is called at all. A last check keeps the detail request's existing RequestError behaviour intact.